The response handlers in this activity and in many other screens switch on bare numbers 0 to 4 for the network callback's phases: start, success, server failure, other failure and no network. Readers have to rely on nearby comments, which already drift between files, to know what each number means. A typo or renumbering would go unnoticed. Every one of these switches should use named response codes that all screens share, so the meaning is obvious and consistent. Runtime behaviour must stay exactly the same.

In this activity, `onResponse` handles the interest list with a switch on `code`. Case 0 turns on the failure view without retry and shows the wait dialog. Case 1 cancels the dialog and refreshes `mAdapter` with the list. Case 2 cancels the dialog and toasts `interest_list_failure` with the server's `getMoreInfo()` when the object is a `BaseResponse`. Case 3 does the same without the extra text. Case 4 enables the failure view and toasts the network-unavailable string. The two anonymous listeners for defriending and adding a friend follow the same 0/1/2/3 pattern with their own strings. Nothing in these switches says what the numbers mean except the comment above the first one.

The problem is not a wrong result. It is that the protocol between the request layer and its callers lives only in literals. The same mapping is spelled out again in comments in other screens, and a few of those comments already differ in how they describe codes 2 and 3. I want one set of named constants that every handler uses: `RESPONSE_START` for 0, `RESPONSE_SUCCESS` for 1, `RESPONSE_DONE` for 2, `RESPONSE_FAIL` for 3 and `RESPONSE_ERROR` for 4. The name `RESPONSE_DONE` for the server-failure code is not very descriptive. I keep it because that is what the shared set uses. These handlers are spread across many activities that extend `BaseActivity` or `TagBaseActivity`, and they refer to the codes unqualified. So the constants need to be reachable from those classes, including from anonymous listener classes nested inside them. I still need to check where they are declared and that every subclass sees them.

An enum would be tidier, but the callback signature passes a plain `int`. Switching to an enum would mean changing that interface and every implementer at once. I'd rather leave the signature as it is. Case labels need compile-time constants, so the names must be `final int` values initialised with constant expressions. If any are declared another way, the switches will not compile. If two share a value, the compiler rejects duplicate labels. Either way, mistakes surface at build time rather than at runtime.

The replacement has to be purely mechanical. Every branch body stays as it is, including the quirks, for example that code 4 in the list handler does not cancel the wait dialog. The same applies to the other screens that change alongside this one, such as `AbroadAuthActivity`, `AddLableActivity`, `BrandListActivity`, `HuatiPageActivity`, `SingPageActivity` and `ChooseActionGoodsActivity`. There are further screens beyond those that use the same pattern. I need to search for every remaining `case 0:` through `case 4:` in response handlers, and for any code that sends these values, so both sides use the names. I also need to avoid touching switches on unrelated integers, such as the `type` or `userData` checks that sit next to some of these handlers.

For verification, a test should pin the five constants to 0, 1, 2, 3 and 4, since the request layer sends those exact values. Per screen, sending each code through `onResponse` should produce the same dialog, toast and failure-view effects as before. In this activity in particular, code 2 should still include the `getMoreInfo()` text and code 3 should not.